Layout alignments in the profile screen, like those in the home, match history and other screens, are taken from static fields on a class named `jp1`. Names like `jp1.f`, `jp1.A` and `jp1.z` hide which alignment each layout uses, so reading or changing the screen's centering and start alignment means guessing. Each alignment should be written through the standard Compose `Alignment` API so its meaning is plain at the call site. On-screen layout must not change.

Today the profile content lambda reads three alignments from `jp1`. It takes `jp1.f` as the `center` alignment, passes `jp1.A` as the horizontal alignment to `ColumnKt.columnMeasurePolicy` for the centered column, and passes `jp1.z` to the scrollable list's column policy alongside `q34.X(12.0F)`. The local names `center` and `centerHorizontally` hint at two of these. `jp1.z` is unnamed here. But the same `jp1.z` appears as the column alignment in the home and match history screens, where it means start. So I map `f` to `Alignment.Companion.getCenter()`, `A` to `getCenterHorizontally()`, and `z` to `getStart()`. The other screens also map `b` to top start, `x` to center vertically and `w` to top.

I could instead rename `jp1`'s fields or add wrapper constants. But that keeps an indirection the reader still has to chase. Calling the `Alignment.Companion` getters is what the other screens use, and it needs no new type. The one risk is a wrong mapping. For that reason I keep each replacement to a value the local name or the other files already pin down. I leave `q34.c` and `q34.X(...)` alone, since their meaning is less clear to me.

This file probably already imports `androidx.compose.ui.Alignment`, because it declares `Alignment` and `Alignment.Horizontal` locals. I still need to check the import block. If `jp1` has no other uses left here, its import goes. A screenshot or layout test of the profile screen should show the same centered header and start-aligned balance list as before.